The Hilt base class behind SplashFragment is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method `e()`, and calls helpers such as `a9.e_2.c`, `de.a_2.a` and `be.a_2.a` whose purpose is not obvious. It also refers to the fragment context wrapper by a `$`-qualified name that ordinary Java source should not need. Sibling Hilt fragment bases are being moved to the readable Hilt API. This one should match them, so that all of them read the same way and build against the real library types. Behaviour should stay as it is.

Right now `HiltFragmentBase` extends `BaseDialogFragment` and implements `ge.b_2`. From its usage I take that to be the generated-component contract, because `e()` returns the lazily built `FragmentComponentManager` component under double-checked locking, and `inject()` casts that result to `SplashInjector`. `onAttach` checks, through `a9.e_2.c`, that a re-attach comes from the same activity as the cached wrapper. `onGetLayoutInflater` and `initializeContext` construct `ViewComponentManager$FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory` defers to `de.a_2.a`, and `hasBaseContext` is filled from `be.a_2.a(super.getContext())`. None of those names says what it does, and the `$` form of the nested class is awkward in source.

The need is readability and consistency. The neighbouring Hilt bases are getting the same treatment. They now implement `GeneratedComponentManager<Object>`, use `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll use exactly those here so the classes stay parallel. I could instead keep constructing the wrapper by its nested-class name, written `ViewComponentManager.FragmentContextWrapper` as one sibling did before. But the factory on `FragmentComponentManager` is what the siblings now use, and it keeps the wrapper's construction inside Hilt. Renaming `e()` to `generatedComponent()` follows from implementing the real interface, and the cast in `inject()` has to call the new name.

I want behaviour to stay the same. The attach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The wrapper is still built only once in `initializeContext`, guarded by the null check, so a later attach keeps the first wrapper. `inject()` still runs only once because of the `injected` flag. `createContextWrapper` probably returns the same `FragmentContextWrapper` kind as before, and I should confirm that against the Hilt version the project uses. One thing to watch: `hasBaseContext` now plainly receives "is the get-context fix disabled". I'm keeping the field name and its use as they are and not reinterpreting it here, although the name reads oddly next to that call.

Other places need a look. Anything that called `e()` on this class or on `SplashFragment` has to move to `generatedComponent()`. The imports change: the `$` wrapper import goes, and the Hilt flag, lifecycle, internal component-manager and precondition imports come in. The other Hilt fragment bases are changing alongside, and some of them also move lifecycle overrides from one-letter names to `onAttach` and `onGetLayoutInflater`. This class already uses the readable lifecycle names, so only the Hilt calls change here. I should still check that the project builds against the actual Hilt artifacts, not the unclear aliases.

A test should pin down four things. First, attaching twice to the same activity injects exactly once. Second, attaching to a different activity after the first fails with the message above. Third, the inflater returned from `onGetLayoutInflater` has a context that resolves back to this fragment. Fourth, `getDefaultViewModelProviderFactory` returns a Hilt fragment factory that wraps the superclass default. A simple check that `generatedComponent()` returns the same instance on repeated calls would also cover the locking path.